When the static info screen is recreated, for example after a rotation, it comes back without the per-type setup done in onCreate. Only the restored fragment is there. The recreated screen should look the same as on a fresh start, with the fragment still present exactly once.

Right now the whole block in onCreate sits behind `savedInstanceState == null`. That block reads `EXTRA_INFO_TYPE`, which defaults to `INFO_TYPE_ABOUT`, picks the fragment, and then adds it to `R.id.frameLayoutPanel`. Anything else that branch does per info type is skipped on recreation. That probably includes activity-level setup such as the action bar title, and it is state the fragment manager does not bring back. The fragment itself comes back fine.

I'm narrowing the guard so only the fragment transaction stays conditional, and the type resolution runs every time. I could save and restore that setup through the instance state bundle, but the intent extra is already the source of truth, so recomputing it is simpler. On recreation a fragment instance gets built and then thrown away unused. That is cheap, but I still need to check that the hidden branches have no side effects that would be harmful to repeat. The add must stay behind the check, or a rotation would stack a second fragment. A test should rotate the activity for each info type, then assert that the per-type setup is present and that exactly one fragment is in the panel.